The launch (splash) screen no longer builds. Shared code for networking, ads, utilities and feature flags now lives in different packages and uses different method names. The screen still imports the old locations and calls the old names, including the failure callback it relies on for API requests. I want it updated so it builds against the current shared code and behaves exactly as before: the connectivity checks, the settings fetch and its cached fallback, the app-open ad registration, and the first-run theme flag. Until then, nothing that depends on this screen can ship.

The screen starts the app. Returning users fetch app settings right away if they are connected, and new users wait for the registration reply in handleUserStatus. A version or status check leaves the splash screen whether it succeeds or fails. The activity's own failure handler falls back to requestAppSettings only when the error code is 113. The screen also registers an AppOpenManager with the process lifecycle and reads and writes a "splash_firsttime" flag that forces the light theme on the first run. None of this logic is wrong. The problem is that its references point at packages and method names the shared code no longer offers.

The current locations and names are clear from the files that use them. ApiResponse now comes from api. AppUtils sits in app.permissions, and its connectivity check is isNetworkAvailable. AdManager is under app.ads, and ApiClient is in network next to ApiCallback and ApiError. FeatureFlags reads with isEnabled and writes with setFlag. So I will point the imports at those places and change every call site. There are three connectivity checks: the returning-user path in setup and the two new-user branches in the registration handling. There are two flag calls. The lifecycle registration uses a method named a, which is unclear. I will call addObserver directly on the Lifecycle, because that is the standard and readable way to attach the observer.

The callback rename needs the most care. Both the anonymous adapter in the status check and the activity, which implements ApiCallback.ApiCallbackAdapter, override onFailure. They should override onError. Both are marked @Override, so a missed one fails to compile rather than going silent. Still, I want both renamed in the same pass. If the anonymous one stopped being called, a failed check would leave the user stuck on the splash screen. If the activity's one stopped, error 113 would never fall back to the cached settings. BaseBillingActivity's callback also changed onStart to onRequestStarted, so I should check whether this screen overrides any other lifecycle hook of the adapter that moved as well.

I am not going to add aliases or shims in the shared classes to keep the old names alive. The other screens and the application class are already moving to the new names. Leaving two spellings would invite this same breakage again.

There are edge cases around the flag. The first_time value is read before the flag is set to true, and the theme logic depends on that. isEnabled has to return false for a key that was never written, just as the old read did. I still need to check its default. The key string "splash_firsttime" stays exactly the same, so existing installs keep their stored value. isNetworkAvailable should have the same meaning as the old check. If it is stricter, offline new users would take the requestAppSettings branch more often. That branch is still correct, but it is worth confirming.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm several behaviours. A returning user with a network connection triggers fetchAppSettings. An offline new user triggers requestAppSettings. An onError with code 113 on the activity falls back to the cache, and other codes do nothing. A failed status check still calls proceedToNextScreen. The light theme is forced only on the run where the flag was unset, and the flag reads true afterwards.